When a video has been recorded in the recorder screen and the preview player then fails to open it for playback, the recording must not be lost. Today a clip the player cannot open, for example because of an unsupported format, may disappear from the device. That throws away the user's footage over what may only be a playback limitation on this device. The wanted outcome: a playback failure leaves the recorded file on disk, and recording and returning clips keep working as before.

In VideoRecordActivity, once a recording stops, the file at recordFilePath is played back through the playSurfaceView. Playback probably starts from the surface holder's surfaceCreated callback, which hands the path to a MediaPlayer. I need to look at the error path around setDataSource and prepare. If the clip fails to open and that path cleans up by deleting recordFilePath, the recording is lost even though the file itself may be valid. A player rejecting a file is not proof the file is garbage; it can simply be a codec or container this device cannot decode.

So a playback error should stop or reset the player and perhaps tell the user, but it should not touch the file. Deleting only "obviously broken" files is tempting, but the player's exception cannot tell a corrupt clip from an unsupported one, so any deletion rule would still risk real footage. The existing behaviour where a successful stop returns RESULT_OK with VIDEO_PATH must not change.

The test sets up a back camera with ShadowCamera and a 720P profile with ShadowCamcorderProfile. It opens the activity, presses record twice to start and stop, writes a few bytes to the clip path, and registers an IOException for that data source with ShadowMediaPlayer.addException. It then fires surfaceCreated on every callback of the play surface's fake holder and asserts the clip still exists. Driving the callbacks directly avoids depending on how Robolectric sequences surface creation. Writing the file first makes sure the assertion checks survival of a real file, not a path that was never created.